The locker screen's ad code relies on Play Services task helpers known only by the unclear short names `f` and `e`, which makes the main-thread posting hard to read and maintain. It also calls a loader method, `loadAd`, that the ad loaders no longer expose. The screen should post the load to the main thread through readable, publicly named Play Services task APIs and start ads through the loaders' current entry point. Both the boost ad and the main ad must keep loading as they do today.

Right now the activity starts the boost ad with `boostAdLoader.loadAd()`. For the main ad it sets itself as listener first, then wraps `adLoader.loadAd()` in a Callable and passes it to `f.a(e.a, ...)` from the Play Services `com.google.android.gms.c` package. By context, that call runs the Callable on the main-thread executor. The names `f` and `e` are unclear and hide what happens. I want the same behaviour spelled out with `Tasks.call` and `TaskExecutors.MAIN_THREAD`, which are the public forms. The ad loaders' load entry point is changing to `load()` in other files, so both call sites here have to follow.

I keep the Callable wrapper and the main-thread hop rather than calling `load()` directly. Loading may need the main thread, and the listener has to be set before the load so the first result is not missed. The ordering stays the same. I still need to check the loader classes and any other callers of `loadAd` across the project. A test should confirm that both ads still load and that the listener still receives the first callback.